On the home feed, when the user's current position matches a saved address, the location text shows that address. The type label beside it (Home, Work and so on) still shows the previously stored location's type, so the two disagree. The label should show the matched address's own type, and fall back to "Location" when that address has none.

Inside HomeOnDemandFragment, when an entry in dataAddress is matched, the code fills binding.tvLocation from dataAddress[item]. It fills binding.tvAddressType from dataUtils.getLocationObj()?.addressType. The matched address is only written to storage as "location_obj" on the following statement, so getLocationObj() still returns the earlier address. The label therefore shows a stale type, or "Location" when the earlier one had no type. I could move the storage.setObject call above the label. That still goes through the store for data I already hold, and it depends on getLocationObj probably reading "location_obj" with no caching. Reading dataAddress[item].addressType directly is simpler and matches how tvLocation is set.

Edge cases: a blank or null addressType still falls back to R.string.location, and a set type is capitalized as before. A test should pick a saved address whose type differs from the earlier stored one, here "Home" for Flat 2, 5 Elm Street. It should then assert that tvAddressType and tvLocation together read that address's type and text once the address list appears.